Two Robolectric test classes, OrderAndWishlistRulesTest and QuickSearchRulesTest, each build the same bare screen host by hand in their setup. That host is a plain FragmentActivity with a fragment container, wired into the app's navigation, that shows one screen without running the app's splash or start flow. The duplicated setup should live in the shared test driver, so that every screen test gets an identical host and future tests can reuse it.

Right now both test setups wait for the test server through AppDriver.waitForServer(). They then build a FragmentActivity with Robolectric, set a FrameLayout with id R.id.fragment_container as its content, and construct an ExtendedFragmentManager for it. Finally they set nvkActivities.currentActivity to that activity so the app's navigation code targets it. The steps are identical in both classes, so they can drift apart as more screen tests are added. AppDriver already holds the shared test plumbing, such as waitForServer, recordRequests and idleUntil. I'll add a static helper there that performs these steps and returns the activity.

The helper returns FragmentActivity because the tests call getSupportFragmentManager() on the result. It has to keep the current order of steps: wait for the server first, and point nvkActivities.currentActivity at the activity last. I'm not making it a JUnit rule or base class, because a plain static call matches how the tests already use AppDriver. AppDriver needs the FragmentActivity, FrameLayout and nvkActivities imports. Both test classes drop the Robolectric, FrameLayout and nvkActivities imports, and in QuickSearchRulesTest ExtendedFragmentManager as well. The tests' existing assertions should keep passing unchanged, which shows the moved setup behaves the same.